The queue jobs test repeats setup that the other job tests also carry. It grants background location by hand, logs Anna in, copies the protocol version and sets her shift. It opens the Information screen through the drawer with three lines of its own, and it keeps a private check of whether the server has heard from a device. This should be cleaned up so the test reads as the behaviour it checks. The offline ping case should also prove that no ping timestamp is recorded when the server cannot be reached. Without that check, a failed ping could be mistaken for a successful one.

Right now QueueJobsTest's logIn method does several things itself. It grants ACCESS_BACKGROUND_LOCATION on the Robolectric application and calls JobsTestSupport.logIn. It copies protocolVersion from the login answer into "ServiceProtocolVersion" and sets ANNA_SHIFT as the active workshift. Only then does it read the service URL and start the service. AlarmJobsTest carries nearly the same block, so the login-plus-shift setup has been copied rather than shared. The test also has a private serverHeardFrom that walks the stub server's "awareness" list for a deviceKey. Opening the Information screen happens inline: it selects the drawer item, idles, and casts whatever is shown.

I want the shared support class to own these steps. That means a logInOnShift helper that takes user, password and shift and returns the login answer, since AlarmJobsTest still needs timerAlarmEnabled from it. It also means an openFromDrawer helper that returns the shown fragment, and serverHeardFrom moved beside the other stub-server helpers. I prefer adding named helpers over leaving the copies in each class, because the copies already differ slightly. AlarmJobsTest grants the permission after logging in, while QueueJobsTest grants it first. One helper fixes the order for everyone.

Once this is done, QueueJobsTest no longer needs the shadowOf, Manifest, RuntimeEnvironment, JsonElement and JsonObject imports. It does need PreferencesHelper for the new assertion. The base field still comes from AppSettings.getInstance().getServiceUrl() after login, so the later step that restores the server URL keeps working. I need to confirm that logInOnShift really does grant background location, store the protocol version and set the active workshift. If any of those is missing, the service calls in the test would quietly behave differently. I also have to update AlarmJobsTest to the new helper and drop its own permission grant and shift setting.

About the offline ping, the test points "ServiceUrl" at an unused port, clicks ping, and waits until the button is enabled again. Nothing currently checks that the failed ping left no trace of success. I'll assert that "prefs_ping_timestamp" is still "0" through PreferencesHelper, using "0" as the default. A stored timestamp at that point would mean the app treated an unreachable server as reachable. The button coming back on is the right moment to check, because the ping has finished either way by then.

The test should still cover the full path: the ping is queued as a change while offline, and after the URL is restored, a push reaches the server. That arrival shows up as "device-demo-1" in the awareness list. After it, the changes screen shows "Latest sync: " and nothing is left waiting after a pause and resume. The refactor must not weaken any of those waits. The shared serverHeardFrom has to keep the exact deviceKey equality check.